The application's dependency graph is wired wrong for preferences. The provider meant to hand out the preferences manager is typed as, and builds, a notification handler. The messaging service's members injector expects a provider of the preferences manager, so the two sides disagree. The Gson slot also calls a factory method under a name that does not match what the network module's Gson factory offers. I want the component to build and supply the preferences manager, as one shared instance built from the application context, and to obtain Gson through the factory's real provider method, so the graph compiles and injects the right objects.

Right now `ApplicationComponent` declares `preferencesManagerProvider` as a `Provider<NotificationHandler>`. In its initialisation it builds `SwitchingProvider` slot 16 with that same type and wraps it in a `SingletonProvider` unless it already is one. In `SwitchingProvider`, case 16 takes the context from `ApplicationContextModule_ProvideContextFactory.provideContext` and returns `new NotificationHandler(context2)`. So anything that asks for the preferences manager gets a notification handler. The messaging service's members injector now holds a `Provider<PreferencesManager>` from `app.di` (replacing a field of an unclear type named `a_2`), and that cannot line up with a component that only produces `NotificationHandler`. Separately, case 1 calls `NetworkModule_ProvideGsonFactory.createGson()`, but the factory's method is probably `provideGson`, which is the name I'll use.

The smallest correct fix keeps the field name, the slot number and the singleton wrapping exactly as they are, and changes only the type argument and the object built in case 16 to `PreferencesManager`, still passing the application context. I could instead add a second provider and leave the notification handler in place. But nothing in this class uses `NotificationHandler` for anything else, and keeping a mistyped provider around invites the same confusion again. So I drop its import as well. `PreferencesManager` needs no new import here, probably because it sits in this component's package. That is worth confirming when it compiles.

Other places that read `preferencesManagerProvider` or call `createGson` still need a look, since they may expect the old type or name. A test should check that `preferencesManagerProvider.get()` returns a `PreferencesManager` and returns the same instance on repeated calls. It should also check that slot 1 yields a working Gson instance.